The search-paging and failed-search tests do not clearly pin down recovery after a server outage. After a further page fails to load, the app should give that page back, so scrolling up and down again once the server is back fetches the same page. After a search fails, repeating the exact same query with the server back should find the right recipe and the one matching video, with nothing stale kept from the failure. The tests should prove this so that regressions in recovery are caught.

Today the paging test saves `search.getPageno()` right after taking the server down. After the connection-error toast it expects the next request to be that saved value plus one, and it just keeps scrolling. That does not show that the failed page was given back. It reads the page number before the failure rather than after it. It also relies on the grid still being at a point where scrolling fires another load. I want to wait until `search.getLoading()` is false, then read the page number. That way the expected `&pageno=` is built from whatever state the app settles in after the failure. Then I scroll the grid to position 0, settle, and scroll down again. The scroll listener probably only asks for more when the bottom is reached, so being parked at the end may not re-trigger it. Going back to the top and down again is the real way a user would retry. The check remains that `responseCountOfflinestore(next)` hits 1.

The video test currently fails on "quick" and then searches "quick" again to see videos arrive. After that it moves on to "Pasta & Peas". That tests a different query from the one that failed, so a failed video search kept under "Pasta & Peas" would go unnoticed. I want the failing search to be "Pasta & Peas" itself and drop the "quick" retry. The later search then doubles as the retry. It must return exactly recipe 100101 and a single video. If the failed result were kept, the list would probably come back empty or wrong.

Only the test changes here. Whether the app really restores the page number after a failure is something I still need to confirm by running these tests against it.